The international certificate tests have no check that a saved COVID certificate leaves the wallet when the user's Medicare link goes away. A certificate obtained while Medicare is linked should not stay in the wallet after Medicare is unlinked on the server. The expected behaviour is that the next sign-in clears the certificate. Without a test that pins this down, a regression could leave a stale certificate visible to a user who is no longer entitled to it.

Today the suite covers requesting a certificate, showing it and deleting one of several. Nothing covers the case where the account's links change between sessions. The wallet cleanup on sign-in (WalletCleaner, the "W2" rule) should drop certificates once Medicare is no longer linked. I want an end-to-end test for that path, using the same fake server and SignIn helpers the other tests use.

The plan has three steps. First, in a first sign-in session, request a certificate, feed the result back to the landing activity, dismiss the prompt with "not now" and confirm the certificate appears. Then use server.change to remove index 1 from the links array of account MGV1000001. I am assuming that entry is the Medicare link; I should check this against the fixture data. Finally, relaunch, continue, enter the PIN, open the wallet tab and assert the certificate text is gone. Cleanup runs asynchronously, so asserting on the UI straight away would be flaky. Instead I wait until the WalletViewModel's certificateRepository reports an empty list, then settle and count nodes.

Getting at the view model goes through the landing activity's delegate field, `walletViewModel$delegate`, which needs the WalletViewModel import. It is awkward, but reading the repository directly gives the wait condition something it can actually wait on. The test has to pin down two things: the repository ends up empty, and no node with the certificate text remains, unmerged tree included.